The favourite-actions card in the dialogs is built on an unclear preset type and a colour palette whose fields are single letters such as e, b, f, k and c. That makes it hard to tell which colour paints the title, the subtitle, the icon background, the favourite tint or the menu surface. It also keeps the card tied to a type the rest of the styling code does not share. The card should read the style's display name, its overrides map and its favourite flag from the app's named icon style, and take colours from the palette by meaningful names. What it shows and how it behaves should stay the same.

The card has one composable variant, case 0. Its constructor stores the preset in model, the palette in config, the expanded flag in state, the first menu action in detail and the second in handler. The body casts each back out. It lays out a column with the preset's name as the title and a pluralised "repaired apps" line. In that line the size of the map both picks the plural form and fills the format argument. Next to it is a favourite icon button and a "more actions" menu. Today the preset is a PresetStyle with name, repairedApps and favorite, and the palette is vf3, read through the letter fields e, b, f, k and c.

The need is mostly about types and names. The style this card describes is the named icon style, and the palette is the app's colour palette. Both should be used directly, so the constructor and the case 0 casts change together. If either side is left on the old type, the cast fails at runtime. The field reads map one to one. The title comes from styleName, and the plural count comes from the size of overrides. The title colour is text, the icon background is card, the subtitle and non-favourite tint are textSecondary, the favourite tint is amber, and the menu background is cardRaised. I keep the same plural resource, text styles, flags and masks, so only the source of each value changes.

The handler field needs thought. In variant 0 it holds the second menu action, a yz1, and case 0 casts it back with (yz1) handler. Its declared type is v02, which only works if a yz1 is also a v02. Rather than add a separate field just for this variant, I widen handler to kotlin.Function. The comment above the constructor already defines the slot mapping, and a wider type keeps that mapping intact. I still need to confirm that everything other code stores in handler is a Kotlin function type, and that no caller reads the field expecting v02. The local in the switch prologue gets the same wider type.

The favourite button goes through tl5.J with defaults mask 56. That sets bits 3, 4 and 5, so the modifier, the enabled flag and the size of 40 dp fall back to their defaults. Bits 6 and 7 stay clear, so the tint and container I pass are used. The tint stays conditional on favorite, and the container is the card colour. The menu's open and close actions just set menuExpanded to true or false. Nothing about that flow changes, but the colours handed to the as1 menu content are now the new palette type, so that class needs a check too.

The edge cases are small. An empty overrides map gives a count of zero, and the plural resource must still handle it, just as it did for an empty repairedApps. A preset with favorite true must get the unfavorite string and the amber tint. Any other preset gets the favorite string and textSecondary. Every group opened by d0() must still be closed by p(true), and the box and row closes after the menu stay in place. Swapping field reads must not add or drop any composer calls.

A test should build the card with a named icon style that has a known styleName, a few overrides and each favourite value. It should check that the title text and colour, the plural subtitle count, the button label and tint, and the menu surface colour match the palette fields named above. It should also check that clicking each menu entry invokes the first and second actions in the right slot.